Saved and shared ValvoLix images are mislabelled. The image data is written as JPEG, but the file gets a ".png" name and the share intent announces "image/png", so other apps and galleries can misread it. Sharing also goes ahead when saving to the SD card has failed, which hands the receiving app a URI to a missing or broken file. The output stream can also stay open if a write fails. Saved files should carry a name and type that match their content, and a failed save should never be shared.

Today processImageInBackground builds the file name in ApplicationModel.imageName from a ddMMyyyy-HHmmss timestamp plus ".png". The bytes written by saveToSDCard are JPEG data, so the extension is wrong. shareImage then calls saveToSDCard, ignores what it returns, and always builds an ACTION_SEND intent typed "image/png" from saveDirectory and imageName. When the save throws partway through, the user still gets a share sheet pointing at a file that may not exist. Inside saveToSDCard, the FileOutputStream is closed only on the success path, so a failed write leaks it.

I'll make the name and the MIME type match the data instead of changing the encoding. Keeping JPEG avoids touching the compression and the output size. The ".jpg" suffix and "image/jpeg" then go together, and I'll update the doc comment on processImageInBackground to say why. saveToSDCard already returns the buffer it appends the absolute path to. The simplest failure signal is that this buffer comes back empty, so shareImage returns early when its length is zero. I should check that every failure path really leaves the buffer empty and never partly filled. The write and flush go in a try block with close in finally, which matches how the word and font writers are being made to close their writers.

Images saved earlier under ".png" names stay as they are. Nothing reads them back by extension here, but any other code that builds paths from imageName probably needs a look. A test should check that the generated imageName ends in ".jpg", that the share intent's type is "image/jpeg", and that no share intent is started when the save fails.